Several local variables across the app have cryptic or misleading names, such as tt and t in the analytics tracker getter, placeLink for a hashtag, and book-number names for verse bounds. Rename them so the code says what it does and is easier to maintain, without changing behaviour.

In CustomApplication.getTracker the method is synchronized and lazily creates the app tracker. It takes TrackerId.APP_TRACKER. If the trackers map lacks that key, it builds a Tracker from R.xml.app_tracker through GoogleAnalytics.getInstance(this).newTracker, stores it, and then returns the map entry. The logic is fine, but the locals tt and t tell a reader nothing. I'll rename them to trackerId and tracker. I'm keeping the containsKey, put and get sequence as it is rather than restructuring it, because the goal is readability with identical behaviour.

This is part of a wider cleanup, so the same kind of rename goes into the other files too. Examples are the hashtag builder in ShareActivity, the verse range variables and adapter in VersesActivity, the section number in TutorialActivity, marketUrl in AppLauncher, and the ResourceIds field becoming adUnitId. That last one is public, so every reference to resourceId in the ads code probably needs updating too, or the build breaks. All of these except the public ResourceIds field are local renames. The only thing to confirm is that everything compiles and that getTracker still returns the same instance on repeated calls.